When a newsletter subscribe or unsubscribe request fails, the app flips the newsletter switch back to its earlier state. That flip is treated as a fresh user toggle, so another request goes out for the opposite state. A failed request should only revert the switch and show the service's message. This applies in both the navigation drawer and the user profile screen.

In NavigationDrawerFragment the switch listener is attached as an anonymous OnCheckedChangeListener right after Setupafterlogin(). The existing comment says that order exists so that setting the stored state does not send a subscribe request, which means the listener sends one on any checked change. The failure branch of the response handler then calls setChecked(false) when pst == 1 and setChecked(true) otherwise. That fires the listener again and sends a request nobody asked for. It can also fail and revert again, which loops. UserProfileFragment has the same shape, so I am fixing both.

I will keep a reference to the listener in a field, assigned where it is attached. Around the revert I will clear the listener with null and then reattach that same instance. I could use a boolean guard flag checked inside onCheckedChanged, or check isPressed(). But detaching matches the ordering trick the code already relies on, and it leaves the listener body untouched. The reattach has to come after both setChecked branches. A test should fake a failed response and check three things: no second request is sent, the switch shows the earlier state, and a later user toggle still sends a request.